The handler that owns the mesh control packet path, meaning packet creation, transaction ids, action encoding and sending requests, is named MeshService2. That name says nothing about what the class does. It also sits awkwardly beside MeshService, the public facade, and beside its sibling handler MaspHandler. Anyone reading the command builders or the facade has to guess which of the two "services" does the work.

I want the class to have a name that matches its role, in the same style as MaspHandler. Behaviour must not change: the same packets go on the wire, and requests are tracked the same way.

Today every command builder reaches the mesh control handler through MeshService2.getInstance(). ActionPacketSender is the heaviest user. It calls encodeAction to turn a MeshAction into bytes and nextTransactionId for the one-byte tid. It calls createPacket with a length, an opcode and the local getDeviceId() as source, then hands the result to sendPacket or sendPacketWithData along with a state id and a message code. ResetCommands, StateCommands, MeshConfigCommands and DeviceCommands go through the same singleton, but they use allocatePacket, deviceId(), getTtl() and sendRequest instead. MeshService holds both handlers. It starts MaspHandler and MeshService2 together in start, tries both in cancelTransaction, and routes received packets to one or the other in its receive path.

The problem is the name and nothing else. "MeshService2" reads like a second copy of MeshService, when it is really the handler for one protocol path, the counterpart of MaspHandler. I'm renaming it McpHandler so the two handlers line up. The facade then reads naturally: attach the MASP handler, attach the MCP handler. Every call site has to switch to the new name, and that reaches well beyond this file. It includes the four command classes, MeshService, and other files that probably hold more references and still need a look.

The code hints at another option. MeshService already has package-private wrappers, sendPacket, sendForAck, sendForResponse and sendForSubopAck, and I could route the builders through those and hide the handler completely. That does not fit ActionPacketSender. It also needs encodeAction, nextTransactionId, createPacket and getDeviceId, and none of those are on the facade, so I would end up growing MeshService for no real gain. A second option is to keep MeshService2 as a thin deprecated alias that delegates to the new class. That leaves two names for one singleton and invites new code to pick the wrong one. A straight rename keeps it to one name, and the compiler finds every call site I miss.

I am deliberately leaving the method names on the handler alone in this pass. The builders use createPacket and allocatePacket, getDeviceId and deviceId, sendPacketWithData and sendRequest. Tidying those into one vocabulary is a separate change with a larger surface. Mixing it in would make this rename hard to review. Every argument stays exactly as it is: lengths, opcodes, offsets, byte-order flags, state ids and message codes.

The edge cases are about identity, not logic. getInstance() has to keep returning one shared instance. MeshService also reads the handler's clientHandler field directly when it passes it to BluetoothDataModel.handleReceived, so that field has to keep its name and stay reachable from MeshService. In ActionPacketSender's action packets, nextTransactionId is called once per packet and that value goes into both the bundle and the packet. That ordering must survive, because calling it twice would put different tids in the two places.

Tests should pin down behaviour the rename must not disturb. For the short requests, check the packet bytes. The length-9 packet with opcode 82 carries the tid at offset 8. The length-13 packet with opcode 84 has the value at offsets 8 to 11 and the tid at 12. The length-10 packet with opcode 86 has the value byte at 8 and the tid at 9. For the action packets, check a length of lengthInHeader + 2 + 8, the action id at 8, the payload head from 9, and that the tid in the packet matches "TID" in the bundle. At the facade, check that start attaches both handlers and that cancelTransaction falls through to the renamed handler when MaspHandler does not recognise the id.